ServerCapabilitiesTypeNode is still written against the old stack constants and the old address-space lookup, and it passes plain ints to the continuation-point setters, which now expect unsigned shorts. It no longer builds with the updated stack, while the neighbouring server type nodes are being moved to the same API. The node should behave exactly as before: every modelling-rule node is organised under the ModellingRules folder, a missing type node is logged rather than fatal, and the browse, query and history continuation-point limits still default to 1000.

At creation the node takes the ModellingRuleType id from StackConstants. It fetches that type node through the node manager table's getNode and collects the inverse HasTypeDefinition references. It then adds a forward Organizes reference from the ModellingRules folder to each source node. The whole block sits in a try that catches Exception, so a missing type node ends in the catch rather than failing creation. Later it sets the three continuation-point maxima to the int literal 1000.

The stack now exposes these ids through Identifiers (ModellingRuleType, HasTypeDefinition, Organizes), and node lookup on the table goes through resolveNode. BaseVariableTypeNode and BaseEventTypeNode are moving to the same pair, so I am following them rather than keeping a local constant class or a compatibility wrapper around getNode. The continuation-point setters are typed as UnsignedShort, so I wrap the value with UnsignedShort.valueOf(1000). 1000 is well inside the unsigned 16-bit range. Imports need adjusting: StackConstants goes, and Identifiers and UnsignedShort come in.

One edge case needs care. I'm not certain whether resolveNode throws or returns null for an unknown id. Either way the existing catch of Exception still covers it, because a null would fail on the getReferences call inside the try. So the comment that a missing type node fails there and is caught below stays accurate. Reference direction and the inverse flag stay the same, so the same set of rule nodes is linked. Other server type nodes and any callers of the old int setters probably need the same treatment and still need a look.

A test should build a server with the standard namespace and check three things. The ModellingRules folder has an Organizes reference to each node whose type definition is ModellingRuleType. MaxBrowse, MaxQuery and MaxHistory continuation points each read back as an unsigned 1000. A missing ModellingRuleType node is logged and does not stop the node from being created.